When a role is checked for a user identified only by user name through the user-role check submission, and some other user already holds that role, the user does not reliably end up with it. Checking a role should grant it to that user whoever else holds it.

The check submission in the user-role service takes rows carrying roleId, roleCode, userName and checked, sometimes with no employee code. I still need to confirm how it decides whether the grant already exists. My guess is that it looks for an existing sys_user_role row by role alone, or by an employee code that is empty when only userName is sent. Either way, a row held by a different user would match, and the grant for this user would be skipped or rejected. The fix I want is to resolve the user from userName first and then look for the role and that user together. Loosening the match further is not the answer, because another user's row must never count as this user's grant.

Edge cases: the request names the user only by userName, and another user's row for the same role has to stay where it is. The test inserts a row for a different user X holding the role. It then submits a checked row naming emp by userName and asserts that success is true and that roleCodesOf(emp) is exactly the single role code.